The runtime's tests each start DirichletRuntime by hand and poll every 10 ms, for up to 10 seconds, until the core module and hostApi appear. The goal is for the tests to start the runtime the way the ad SDK does and wait for the core module to be ready, with that setup kept in one place.

Today PluginSurfaceTest's setUp calls DirichletRuntime.init, then sleeps in a loop until getModule(CORE) and runtime.hostApi are both non-null or 10 seconds pass. It then asserts the core module is present. HostVideoApiTest repeats this loop, and HostDeviceApiTest and HostNetworkApiTest repeat it checking only the module. The polling reads the runtime's internal state, not the SDK's real load path. I plan to put the startup in a single helper that calls init(context).loadModule with a ModuleLoadRequest, waits on a latch for onModuleReady or onModuleFailed, and asserts that the module loaded.

In this test, setUp then just takes the returned core module and reads hostApi from DirichletRuntime.getInstance(). That depends on hostApi being set by the time the module-ready callback fires. The helper's doc comment says this, but I still need to confirm it in DirichletRuntime. The helper should fail clearly if the latch times out or the load fails. The host_event hook and the container setup stay unchanged, and the existing surface tests check the new path.